In the app.di2 dependency-injection classes, the names contradict the contents. The class called ActivityComponent carries the application-wide entry points, and SingletonComponent carries the activity callbacks and factory entry points. This makes the wiring hard to follow and easy to break. Each abstract component should match the scope its name claims, with no change in behaviour.

Today ActivityComponent implements ComponentInjector, the FragmentGetContextFix entry point and the retained-component builder entry point, and SingletonComponentImpl extends it. SingletonComponent implements Hilt's own ActivityComponent, Dismissible, both ActionCallback interfaces, SearchAction, SplashCallback, DefaultViewModelFactories.ActivityEntryPoint and the fragment-builder entry point. The activity-level implementation, currently ViewModelFactoryComponent, extends SingletonComponent. So the two names point at the wrong scopes.

I'll swap the interface lists so that ActivityComponent holds the activity callbacks and factory entry points, and SingletonComponent holds the injector, the flag source and the retained builder. Only the names move, so the contract each implementation fulfils stays the same. Keeping our class named ActivityComponent means Hilt's interface has to be written fully qualified. The recentlydeleted ActionCallback also stays qualified, because it clashes with the noteeditor one.

Other classes must follow. SingletonComponentImpl should extend SingletonComponent and return ActivityRetainedComponentBuilder from retainedComponentBuilder(). ViewModelFactoryComponent becomes ActivityComponentImpl, extending ActivityComponent. FragmentComponentImpl becomes a real fragment component that delegates getHiltInternalFactoryFactory to its activity. I still need to look at the remaining builder classes. A test should pin down that the activity implementation can still be cast to each callback interface and that the singleton still serves the retained builder.